The record lesson presenter still installs its Schulte game service and its common H5 services through the old component service provider. Other room code, such as the AI lesson presenter, now installs and looks up services through the shared core component service manager. The record presenter should register its services in that same place, so that all room code can find them.

Today RecordContainerPresenter builds two kinds of service from ComponentServiceProvider.getInstance(). In loadAppConsumer it builds a SchulteComponentService. In installMixCommonService it builds one CommonH5ComponentService for each entry of sourceTypeList, and it skips the loop when the list is null or empty. AiContainerPresenter is moving to ComponentServiceManager.getInstance(), both to install CommonH5ComponentService and to look up IRoomLoadingService through getService. The two service classes now take a ControllerProvider in their constructors. If the record path keeps using the old provider, its services probably end up registered somewhere the rest of the room never queries.

The fix is small. I swap the import and pass ComponentServiceManager.getInstance() at both construction sites. I leave the courseId, lessonId and source type arguments as they are, along with the null and size guard and the PatchProxy early exit. I could adapt the old provider instead, but that would keep two registries alive. One shared manager is simpler. This assumes ComponentServiceManager satisfies ControllerProvider, which the compiler will check. Other callers of ComponentServiceProvider probably need the same move, and I still need to look for them. A test should check that after loadAppConsumer, the Schulte service and one CommonH5 service per source type are registered in the core manager. It should also check that nothing is installed when the list is empty.